The splash screen can hang when the ad SDK never responds, because nothing moves the user on to the main screen. The app should fall back to the main screen after a timeout, and it should never open the main screen twice.

Right now SplashActivity calls fetchAD with the app id and kid. It only reaches goToMainActivity through the MiiADListener callbacks. If the ad fails silently or never presents, the splash stays up forever. I can see that mHandler, MSG_GO_MAIN and AD_TIME_OUT already exist, so I'll use them. Before calling fetchAD, I'll post MSG_GO_MAIN with a delay of AD_TIME_OUT. That way a stalled fetch still ends on the main screen. When onMiiADPresent fires, I'll set mHasLoaded. The handler logic probably reads that flag so the timeout doesn't cut off an ad that is showing, but I still need to check how the handler treats it.

The edge case is a race. The timeout message and an ad-dismiss callback can both land, and each one would start MainActivity. So goToMainActivity will return early if isFinishing(), and it will clear all pending handler messages before starting the activity. A test should show three things: with no ad callback, MainActivity starts once the timeout passes; with the callbacks, it starts only once; and a presented ad isn't interrupted.